Screens built on ScaledWidget need two things it does not offer today. The world select screen needs a way to lay labels out across the full world width in design units. Scenes also need a way to switch a widget between taking touches and letting them pass through.

ScaledWidget already converts world values to design units with toDesign, which divides by unitScale. Nothing in it, though, expresses "the width of the whole world in design units" for layouts that span the world. The world select screen centres its labels at a fraction of that width. Enabling and disabling input is also missing: callers would have to reach for setTouchable with Touchable constants directly. I'm adding layoutWidth(worldWidth) as a thin wrapper over toDesign, so call sites read as layout intent. I'm also adding setEnabled(boolean), which maps to Touchable.enabled or Touchable.disabled.

Keeping setEnabled on the base class lets subclasses override it. PopupPanel needs that: there, disabling hides the popup without notifying listeners. LabelButton probably checks touchability to draw its disabled region, and that needs a look. A test should pin down that setEnabled(false) makes the widget untouchable and setEnabled(true) restores it. It should also check that layoutWidth equals the world width divided by unitScale.